The zone-setting guide in the device settings screen keeps coming back. Users who skip it or finish it see it again on the next visit, because that choice is never remembered. The guide also leaves out the two-camera step for device type 39, even though that device has two cameras. A confirmation dialog can also outlive the activity when it is left showing. The guide should show once, cover type 39, and leave no dialog behind.

The guide runs in steps driven by guideStep. The skip button, guildSkipTv, hides videoGuildRl, hideGuideRl and fillGuideRl. Case 7 of the step handler hides yesGuideRl and videoGuildRl when the guide ends. Neither path stores that the guide has been done, so it shows again on every visit. I'll write a "rect_guide" flag of true to CacheDoubleUtils in both places: in the skip handler, and at the start of case 7. The key name and the true value have to match whatever check decides whether the guide is shown at all, and I still need to confirm where that check lives and what type it reads. Storing the flag in the two exit paths, rather than when the guide opens, means a user who leaves halfway still gets the guide next time.

The two-camera branch only runs when DeviceUtil.is2Camera(device.deviceInfo) is true. It also carries exclusions, and one of them is deviceType != 39. I'll drop only that exclusion, so type 39 reaches the two-camera step. The other checks stay: isT322NoAOVInCar, isAOVInCar, and deviceType != 29. In teardown, mDeviceOfflineDialog is already dismissed and set to null. showComfirmDialog needs the same treatment when it is showing, so the window does not leak.

A test should check three things. After skipping or reaching step 7, the flag is stored and the guide stays hidden on the next launch. A type-39 two-camera device gets the two-camera step. Leaving while the confirmation dialog is open dismisses it cleanly.